The home screen has three robustness problems. It keeps receiving location updates after it is destroyed. It can crash when the hot-benefits response has no list. When that request fails, the hot-activity grid is left without a proper empty state. Location should stop when the screen goes away, and empty or failed benefit loads should be handled cleanly.

In onDestroy the activity stops the banner's auto-cycling and hides floatView, but it leaves mLocationClient running with mMyLocationListener still registered. That probably keeps the activity reachable after destruction and keeps location work going for nothing. I'll add a null check on mLocationClient, unregister the listener, then call stop(). The null check matters because the client may never have been created on some paths.

In the case 45 handler, NewJsonUtils.parseArray can probably return null for an empty or malformed body, and Benefits.size() would then throw. Treating null as a length of zero lets the existing grouping logic fall through with nothing to show. In the -45 failure branch, benefits is cleared and HotBenefitsAdapter.setmDatas is called, but the grid may never have had the adapter attached. I'll call gv_hot_acitvity.setAdapter(HotBenefitsAdapter) before setting the data so the grid reflects the empty list. Tests should cover a null parse result, a failure response before any success, and destroy when no location client exists.